The tournament details screen rebuilds its tabs, fragments and pager every time the view model emits a state with a tournament. Loading toggles and similar updates therefore reset the pager and flicker. The UI should rebuild only when the tournament itself changes. Also, a logged-out user who taps enroll should come back from login ready to continue enrolling.

The state collector calls initUi(tournament) on every emission where tournament is non-null. The existing comment says this rebuilds the fragments, the pager adapter and the TabLayoutMediator each time, not only on first load. Emissions that only flip isLoading or the selected tab still tear everything down. That probably resets the current page and recreates wallFragment. I will keep the last shown tournament in a shownTournament field and call initUi only when the incoming one differs. The tabs visibility update still runs on every emission and InscriptionDialog on every emission with a tournament, since they depend on isLoading and isInfoTab.

Skipping on !isLoading instead would still miss genuine content refreshes, so comparing tournaments is the better test. How Competition implements equals needs a look. If it is a data class, a re-fetched but identical tournament is skipped, which is what I want. If it is not, every new instance counts as a change.

Separately, the enroll path launches ActivityLogin with startActivity, so nothing resumes after login. I will switch to startActivityForResult with REQUEST_CODE_LOGIN_ENROLL. Whether that constant and an onActivityResult handler already exist still needs checking.

A test should pin that repeated emissions with the same tournament do not rebuild the pager, and that a different tournament does.